Our dialog fragments no longer build, probably after the fragment library update that made a fragment's dialog and its window nullable. NetworkUnavailableDialogFragment and the other dialog fragments must compile again without changing how they look or behave when shown.

NetworkUnavailableDialogFragment reads `dialog` directly in two places. The lazy `mButton` looks up `R.id.button` on it, and `onStart` calls `dialog.window.setBackgroundDrawable` with a transparent colour. With `getDialog()` and `getWindow()` now probably seen as nullable from Kotlin, both uses fail to compile. Safe calls (`dialog?.`) would compile, but they would make `mButton` nullable or skip the transparent background without any sign, hiding a broken lifecycle assumption. I use `requireDialog()` instead. It keeps the non-null types and, if the dialog is missing, throws an IllegalStateException that says why. Window has no require variant, so I use `window!!`.

This relies on the dialog existing when each call runs: after `super.onStart()`, and in `onResume` for `mButton`. SharingDialogFragment, PreviewVideoPlayBackDialogFragment, PromotionRulesBottomSheetDialogFragment and RewardDispatchFragment get the same treatment. A test should show the fragment and confirm the button is found and the background is transparent.